In the invoice import screen, adding a new goods line to an imported invoice goes wrong if the quantity field holds only "." and a unit price is then typed. The screen should not crash, and it should not fill in an amount from a quantity that cannot be read as a number. The amount should stay blank so the line remains open until the user enters a real quantity. We want a regression test for this in the document-flow faults suite, so the half-typed-quantity case stays covered.

The faults suite already drives screens end to end. It starts an activity with an intent, taps through to the next screen with `next`, and checks the resulting state. The invoice import flow goes from FppjdrActivity through the `cj_mxtx` button to FpdrHwmxListActivity, then through `rl_add` to FpdrAddHwmxActivity. On that screen the quantity `sl` and unit price `dj` fields probably feed a computed amount `je`. The likely weak spot is that the recalculation parses each field as a number. A lone "." passes a simple non-empty check but does not parse. That can throw, or it can leave a bogus amount. I still need to look at how FpdrAddHwmxActivity's listener guards its parsing.

The case worth pinning down is the order of input. The quantity is entered first as just ".", and then focus moves to the price, which gets a valid "100". That is the point where the price's change handler tries to combine the two values. I use DbcChainHandOnJobsTest.tap to give each field focus before setText, because the listeners may only recalculate for the focused field. Skipping the focus step could make the test pass without ever reaching the code path. I start the flow with `srzc` "S" and a fixed `rq` so the screen opens in a known mode and date, in line with the other tests.

The assertion checks that `je` reads as the empty string. That covers both failures at once: a crash would fail the test, and so would any amount computed from an unreadable quantity. I don't assert anything about the price field itself. The test is tagged J43 in the same doc-comment style as its neighbours, and the three new activity imports are the only other change to the file.